BiometricsPresenterFactory has provider fields for every BiometricsPresenter dependency, but nothing ever fills them, so the dependency-injection graph cannot build the factory and BiometricsPresenter cannot be provided. The factory needs a way to receive its six providers so biometric login screens can get a presenter.

The factory declares six Provider fields: analyticsProvider, biometricsUtilProvider, loginInteractorProvider, accountInteractorProvider, validationProvider and appEventsListenerProvider. Nothing assigns them, so any get() that builds the presenter from them would probably hit nulls. The generated-style factory pattern expects the providers to be passed in when the factory is built, so I am adding a public constructor that takes all six and stores each in its matching field. The names are misleading. loginInteractorProvider holds AccountInteractor and accountInteractorProvider holds AccountManager, as the existing doc comment warns, so I match each parameter to its field by type, not by what the name suggests.

I keep the constructor parameters in field order. The doc comment's note on argument order applies only to the call into the BiometricsPresenter constructor, and that call still needs a look to confirm it passes arguments by type. A test should build the factory with mock providers and check that get() hands each provided instance to the right presenter argument, especially the two account types.